The Arbitro method that checks whether every required parameter has a rating is spelled `validadArbitro`, which is a typo for `validarArbitro` ("validate referee"). Please fix the name everywhere so the API reads correctly and callers and tests use the proper spelling.

The method on `Arbitro` returns false when some parameter whose `opcional` is not "1" has no matching entry in `valores` by `idParametro`. It returns true otherwise, including for an empty `parametros` list. Its behaviour is fine. The problem is only the name: `validad` is a misspelling of the verb "validar". I am renaming it outright rather than keeping a deprecated alias. The method is internal to the app, so a clean rename avoids leaving two names for the same check.

The callers need updating with it. `InformesArbitralesFragment` calls it on `arbitros[0]` and `arbitros[1]` before deciding whether to show the summary or the error dialog. `ArbitroTest` asserts the 12-missing and 11-optional cases. Other call sites probably exist, so I will search the project for `validadArbitro` to catch them all. The existing test already covers the contract, which is that the result is false while a required parameter is unrated and true once only optional ones remain. It just needs to call the new name.